The product picker that lists supported models hands that list to its adapter through an opaque single-letter method. Readers can't tell what the call does. Call sites should read as a plain list submission, and the picker should expose the same default flag constant as the other list screens.

Today DeviceScanSelectActivity fills its adapter by calling adapter.c(supportedModels). The same c(...) call also appears in DeviceScanListObserver. Nothing in the name says that it replaces the adapter's whole contents with the given list. I want the call sites to read as what they probably are, a list submission, so I'll rename it to submitList. I'm choosing that over a custom name like setItems because the newer ConvTranslationObserver already calls messageAdapter.submitList, and the scan screens should follow that convention. The adapter class itself has to change too, and I still need to check for any other callers of c before renaming.

I'm also adding a public static DEFAULT_FLAG of 0. ProductGuideListActivity and ProductVideoListActivity get the same constant, so the list screens stay consistent. A test should confirm that after onCreate the recycler view shows exactly the models in supportedModels, in order, and that the scan list observer still replaces the list on each emission.